When the user returns to the payment step with a card form that is already valid, or confirms a valid form a second time, the screen does not move on. The step only ends the first time the form turns valid. Any complete, valid card form should end the payment step.

Right now `onPostFormValidation` keeps a `formValid` field. It posts the successful `OneStepNavigationEvent` only when validity flips from false to true, and then stores the new value. Because that field lives on the presenter, a form that stays valid never fires the event again. This happens, for example, when the user goes back to the step and confirms again.

I could reset `formValid` on view attach or on some other lifecycle hook. That keeps hidden state and depends on the timing of that hook. I would rather make the presenter stateless: post the event on every `valid == true`, post nothing on false, and drop the field. The catch is that the old comment says validity is reported after each edit. If that still holds, every valid keystroke would fire navigation. So the form side probably needs to report validation only once the form is filled in or submitted, and I need to check those callers.

A test should confirm three things: two consecutive valid reports each post one event, an invalid report posts none, and an invalid report followed by a valid one posts exactly one.